The data-binding classes, starting with the notes screen binding, call the binding framework through names that say nothing: a component type called b_2, an included-layouts type c_2, and methods L, J, H, E and M. The comments in these classes are written in the same letters, e.g. "H() returns true until E() clears the flags". Anyone reading or debugging them has to guess what each call does. The classes should use the framework's real, descriptive names so that their behaviour is obvious. Inflation and binding behaviour must not change.

Right now NotesBinding's public constructor takes a b_2 component and passes it, with the view, a slot count of 16, a null c_2 and the viewIds table, to ViewDataBinding.L. The private constructor casts the slots, clears the root LinearLayout's tag, sets R.id.dataBinding on the view and calls J. J sets dirtyFlags to 1 under the lock and then calls M. H reports whether dirtyFlags is nonzero. E resets the flags to 0. Going by that behaviour, L maps bindings, J invalidates everything, M requests a rebind, H checks for pending bindings and E executes them. b_2 is the binding component and c_2 describes included layouts.

I am renaming all of these to DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping the short names and explaining them in comments, but overridden methods and framework references only help a reader when their names carry meaning. The overrides must keep matching the names declared on ViewDataBinding, or @Override will fail to compile. So the framework side and every generated binding must be renamed at the same time. That covers FaqItemBinding, HoldingItemBinding and FundHomeBinding. FundHomeBinding also uses IncludedLayouts.setIncludes and the mContainingBinding field. Its comment about the count passed to "L" probably needs updating too. Other binding classes still need a check.

Nothing about behaviour should move. The slot count, cast order, tags and dirty-flag values all stay the same. A test should inflate each binding and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm there is no ClassCastException from the slot casts.